In DraleLiaActivity, the click handler passed to the POI layer is stored in a local named clickHandler2. The "2" suffix suggests a second handler exists when there is only one, which confuses readers. The local should have a plain name that matches its single role.

Inside the typeId?.let block, the activity builds a DraleLiaClickHandler from the activity and map and passes it as the last constructor argument to DraleLiaLayer for the POI layer. The local is called clickHandler2, yet no other click handler is declared next to it. The suffix probably hints at an earlier first handler that no longer exists. Either way, it makes a reader look for a twin that isn't there.

I am renaming it to clickHandler, both where it is declared and where it is passed to DraleLiaLayer. Behaviour stays exactly the same: same constructor arguments, same layer wiring, same attach/detach order. Before settling on the name, I need to check that nothing else in this scope already uses clickHandler, so the rename doesn't shadow or collide with another name. No test change is needed beyond confirming the file still compiles.